The generated Dagger factory SaveAppFiltersUseCase_Factory declares its type against an unclear interface, ju2, not the Dagger factory contract. The rest of the graph expects standard Dagger and javax.inject types. The factory should conform to that contract so it wires cleanly into the component.

Right now SaveAppFiltersUseCase_Factory implements ju2<SaveAppFiltersUseCase>, and its static create method returns that same ju2 type. What ju2 refers to is unclear. The sibling factories in com.solrerio have the same problem, with ju2 for factories and ty2 for providers. NotificationsSearchAppPresenter_Factory even takes a ty2<SaveAppFiltersUseCase>, so this factory has to satisfy whatever its consumers expect. The natural fix is Dagger's own dagger.internal.Factory. The file already imports dagger.MembersInjector and dagger.internal.MembersInjectors, so Factory fits naturally. The alternative, keeping ju2 and defining it somewhere, would just keep an unclear alias around.

In this file, the fix is to import dagger.internal.Factory and change both the implements clause and the return type of create. The membersInjector field and the constructor stay as they are. The other factories need the same treatment. The presenter factory also needs its ty2 parameters switched to javax.inject.Provider. Factory probably extends Provider, so passing this factory where a Provider<SaveAppFiltersUseCase> is expected should still type-check. I still need to confirm that. A test should confirm that create returns a Factory whose get yields an injected SaveAppFiltersUseCase.